The activity that loads the VIP list passes a bare `1` as the HTTP method when it builds its `ApiRequest`. Readers have to know that `1` means POST. The call should name the method explicitly, matching the cleanup going on across the other activities, so the intent is obvious and less error-prone.

In `VipManagerActivity`, the VIP list request is built as `new ApiRequest<VipListResponse>(1, url, ...)`, with params from `withParams(signedParams)`. The `1` is a magic number. Elsewhere the code carries comments like "1 = POST", which shows the meaning isn't self-evident. `ApiRequest` appears to forward this to Volley, where `Request.Method.POST` is the named constant for that same int. So swapping in the constant should keep the request's behaviour while making it readable.

I'll import `com.android.volley.Request` and use `Request.Method.POST`. I could add a comment or a local constant instead, but the library already provides the name, and the other activities are getting the same edit, so they stay consistent. There is no runtime change to test. Compiling and checking that the VIP list still loads and refreshes is enough. Other callers that still pass a literal `1` probably need the same edit.